On the mobile login screen, the "resend" auth-code button keeps the grey, disabled-looking text color even after the countdown ends and the button is enabled again. Users can't tell it is tappable. It should show the accent color when enabled and grey while counting down.

The countdown update method branches on the remaining time. In one branch it enables sendAuthCodeView and sets the resend_info text. In the other it disables the view and shows resend_info_time with the remaining count. After the branch, it always sets the text color to material_black_38 through ColorUtils.getThemedColor. So the enabled state looks the same as the disabled one. I want the color to follow the state. The finished branch should use R.color.digg and the counting branch should keep material_black_38.

One option is a color state list keyed on enabled, but that means a new resource, and I'd still need to check how getThemedColor applies theming. Setting the color inside each branch is the smallest change and matches how the code already handles setEnabled and setText per branch. A test should check that once the countdown finishes, the view is enabled and uses the digg color. It should also check that a tick mid-countdown leaves it disabled and grey. I should still see whether the initial state before any countdown sets its own color elsewhere.